In the intruder photo viewer, the ad fallback code uses names that mislead. A local holding a test device ID is called STARTAPP_DEVICE_ID, but it is an ordinary local and goes to the AdMob banner helper. An ad failure callback names its error code parameter "i". Give both names that say what they hold, with no change in behaviour.

In the onError fallback of Ramaya_IntruderView_RR, a local String named STARTAPP_DEVICE_ID holds "YOUR_TEST_DEVICE_ID" and is passed to AdHelper.addAdmobBanner. The upper-case name makes it look like a constant. The StartApp prefix is misleading because the value feeds the AdMob request, not StartApp. I'm renaming it to testDeviceId. The onAdFailedToLoad override further down takes an int named i, which is really the AdMob error code. I'm renaming it to errorCode, the same name used in the sibling activities. Callback parameter names have no effect on overriding, and nothing else reads these names, so behaviour stays identical.

I'm not turning the ID into a shared static constant. That would be a wider refactor, and the photo gallery import activity passes the literal inline. Ramaya_IntruderActivity_RR has the same onError block and gets the identical rename so the two stay parallel. There is nothing to test beyond confirming that the class still compiles and that the fallback banner still loads.